The web view toolbar shows its lock and "more" actions as plain words: 锁定/解锁 and 更多. The other toolbars are switching to icons, including the calendar switch and the cloud-disk transfer state. These words now look out of place and take up more room than an icon. The web view toolbar should show icons for both actions instead. The lock icon should still reflect whether the orientation lock is on, and should still change when tapped. On pages that give the toolbar a dark background colour, the icons must stay visible, the same way the title text does.

Right now both toolbar items in the web view fragment get their text through `setTitle`. `getWebViewLockWord` picks `words_unlock` or `words_lock` depending on the lock state. It passes that to `getWebViewWord`, which wraps the string in a `SpannableString` with a `ForegroundColorSpan` of `getInitTextColor()`. That span is how the words turn white on a dark toolbar, matching the title. The "more" item gets `work_more` through the same helper. Every place that refreshes the toolbar calls these: the lock toggle in the options-item handler, the toolbar-reset path, and the two paths that apply a web UI config or page meta.

What's needed is an icon per state, not a word. Once the items carry drawables, the colour span has no role, so I replace both helpers. The lock helper should return a `@DrawableRes` for locked or unlocked. The "more" helper should return the ellipsis drawable. Each needs a white variant for dark toolbars.

The obvious alternative, given how the code works now, is to keep one drawable per state and tint it with `getInitTextColor()`. That would mirror the span approach. But tinting means mutating drawables so the shared instance isn't recoloured everywhere, and redoing the tint on every refresh. Picking between two resource ids is simpler and matches the other toolbars, which also just swap resource ids. So I decide dark versus light directly: when `webUiConfig` is non-null, `hasBackgroundColor()` is true and `isAboveHalf()` is true, I use the `_white` drawables, otherwise the normal ones. `isAboveHalf` is probably the check that the background is dark enough to need light foreground; I should confirm it matches whatever `getInitTextColor()` uses, so the icons and the title stay consistent.

Edge cases. With `webUiConfig` null the helpers must fall back to the normal icons without dereferencing anything. The null checks on `findItem` results stay as they are. In the toggle handler the checked state, the requested orientation and the saved preference via `XiaopSharedPreferencesHelper.saveWebviewIsLock` all keep working as before; only the visual changes from title to icon. The `setEnabled(!webUiConfig.disableScreenRotation)` logic is untouched.

Beyond the helpers, `SpannableString` and `ForegroundColorSpan` become unused imports and should go. The drawable pairs for lock, unlock and the ellipsis, plain and white, have to exist as resources. The menu XML for `menu_lock` and `menu_more` needs a look, so the items are shown as action icons. Titles should probably stay for accessibility and long-press hints. I also need to check whether `words_lock`, `words_unlock` and `work_more` are still referenced anywhere before deciding whether they stay. This goes along with the calendar and cloud-disk toolbars moving from `setTitle` to `setIcon`, whose comments should then talk about icons rather than words. It also goes with the disk manager grid, where the click listener moves from the whole slot to the icon.

A test should check a few things. Toggling the lock item flips both its checked state and its icon between the locked and unlocked drawables. The persisted lock value still follows the toggle. A config with a dark background colour yields the white variants for both items, and a missing or light config yields the normal ones. Reapplying a config or meta keeps the lock icon in step with the stored `getWebviewIsLock()` value. Hiding "more" through `isShowMoreBtn` still works while its icon is set.